The security management screen (SecureActivity) is out of step with the rest of the account pages. Other screens now share the merchant view model for account and customer-info work, and the screen's binding has been reworked so its rows carry different field names. SecureActivity still extends the old account-security view model and refers to the old row names, so it no longer lines up with its binding. Each row must still open the same destination as before: change phone, gesture, log off, set or retrieve the pay password, change login password and login name.

SecureActivity extends BaseActivity with AccountSecurityViewModel and SecureBinding. In initListener it hooks seven views through rxbinding clicks with throttleFirst(1, TimeUnit.SECONDS): rlLoginPhone, rlGesture, tvLogOff, rlPayPass, tvGetPayPass, rlUpdateLoginPsw and rlLoginName. Each goes to a click handler, or to startTradePass with false or true. The class also fetches customer info and then refreshes the page from the cached copy. That customer-info work probably belongs with the merchant view model now. SetLoginNameActivity already calls getCustomerInfo on MerchantViewModel, and OtherInfoActivity has replaced its common view model with MerchantViewModel too.

So I am moving the type parameter to MerchantViewModel and changing the import. I am not adding a second view model next to the old one. Nothing else in this screen seems to need the old class. I still need to check that every viewModel call in initData and the customer-info method exists on MerchantViewModel with the same signature.

SecureBinding's fields have been renamed to generic, position-style names, so every reference has to move. The mapping is: rowBottom to ModifyPhoneClick, rowTop to PatternConfigClick, valueText to LogOffClick, rowExtra to startTradePass(false), labelText to startTradePass(true), rowFooter to UpdatePasswordClick, and rowMiddle to LoginNameClick. With names like these it is easy to swap two rows without noticing, so I will check each one against the layout before I trust it. The pay-password pair needs the most care. If its flags are swapped, set and retrieve trade places and nothing fails to compile. The throttle, the handlers and the one-second window all stay as they are. Only the source views change.

Other references to the old field names in this class, for example wherever the page fills its rows from cached customer info, need the same rename. A test should tap each row and check that it reaches the intended route. It should check that rowExtra opens the set flow and labelText opens the retrieve flow. It should also check that two taps inside one second open only one page. Finally, the screen should still load and show customer info through the new view model.